Activities such as the position picker, the country-code screen and the gift and flower screens look up layouts, view ids, strings and drawables through the hand-kept LxResources holder class in com.valleren.lianxi. The holder duplicates what the generated resource class already provides, and it has to be kept in sync by hand. When an entry is missing or stale, a screen fails or shows the wrong thing. These screens should refer to their resources directly through the generated R class of com.valleren.lx.help, so that the compiler checks every reference.

Today SelectPosition imports com.valleren.lianxi.LxResources and reaches every resource through its nested groups. It calls setContentView with LxResources.Layout.select_position. It inflates LxResources.Layout.select_position_header for the list header. It finds topbar, listview, et_search, btn_del_search, ll_no_address, ll_city, tv_title and item_cb_feed_distance through LxResources.ViewIds. It reads the my_location title through LxResources.StringIds. The names match the generated resource names one for one, so the holder is a redirection layer that adds nothing but a chance to drift.

The need is to retire that layer so resource references are checked against the generated R at compile time. The other activities in this migration use the same pattern, in several forms. Reg_CountryCode imports the nested Layout, StringIds and ViewIds classes directly. GiftManagerAct and FlowerExtraOperatAct also use DrawableResources. All of them move together.

The straightforward mapping is Layout to R.layout, ViewIds to R.id, StringIds to R.string and DrawableResources to R.drawable, with each field name kept. I am importing com.valleren.lx.help.R in place of the LxResources import rather than qualifying each use in full, because that keeps the call sites short and parallel to the old ones. I could fix only the missing entries in LxResources, but that keeps the duplication, so I won't. I also won't leave LxResources as a thin alias to R, because that keeps an indirection nobody needs. Whether LxResources can be deleted afterwards depends on whether anything else still references it, and I still need to check that across the project.

One subtle spot is the shared row ids. In initHeader, tv_title and item_cb_feed_distance are looked up twice, once under noAddressLayout and once under cityLayout. Those scoped findViewById calls must stay on their parent views and not be turned into activity-level lookups, or both titles would resolve to the same view. The rest of the activity keeps its behaviour: the LoadingDialog, the header text "不显示位置" and the city title from cityName. I also need to confirm that every referenced name exists in the R of com.valleren.lx.help. That includes the layouts select_position and select_position_header and the string my_location. It probably holds, since the holder mirrored them, but a build will tell.

For verification, compiling is the main guard, because any missing resource now becomes a build error. Beyond that, a UI test that opens SelectPosition should confirm three things. The top bar shows the my_location string. The list has the header with both the no-address and city rows. Each row's own title and checkbox are bound independently, so the no-address row shows its label while the city row shows the city name.